In the share helper, the static methods `ShareLink` and `ShareJpg` name their `Activity` parameter `mCurrentActivity`. The `m` prefix normally marks a member field, and the class really has an `mActivity` field set in its constructor. A reader can easily think these static methods use instance state when they only use the activity the caller passes in. The parameter name should say plainly that it is an argument. The same naming tidy-up is going on in the other plugin classes. Sharing behaviour must not change.

Both `ShareLink` and `ShareJpg` are static and take the activity as their first argument. They use it to call `getPackageManager().queryIntentActivities(intent, 0)`, and when a matching target is found they call `startActivity(sendIntent)` on it and return true. The parameter is called `mCurrentActivity`, in member-field style, while the class's real field is `mActivity`, assigned from a constructor parameter named `currentActivity`. Two "m" names that mean different kinds of thing is the confusion I want to remove.

I'll rename the parameter to `currentActivity` in both signatures and at each place it is used: the package-manager query and the `startActivity` call in each method. That matches the constructor's naming. One option is to drop the parameter and use `mActivity`, but that would make the static methods depend on a constructor having run. It would also change the method signatures, which callers from the Unity side probably bind to. A parameter rename changes neither the JVM signature nor the behaviour, so callers need no edits. Before settling on the name, I still need to check that the class has no field called `currentActivity` that the new parameter would quietly shadow. The sibling renames (`clientKey`, `processInfo`, `notification`, `pendingIntent`) are the same kind of cleanup and go in alongside this one.

Since nothing functional moves, the main check is that the project compiles and both methods still behave as before. They should return false when no receiving app matches, and start the chosen intent and return true when one does. Any existing tests around sharing should pass unchanged.